Text rendered into bitmaps by the MyBitmapUtils helpers comes out at the wrong size. Callers pass a size they treat as pixels, but it is applied as scaled units, so the text grows with screen density and the user's font-scale setting. It can then overflow its background or markers. The text should be drawn at exactly the pixel size the caller supplies, on every device.

In the MyBitmapUtils methods that build bitmaps, each creates a TextView with a background or a color, bold paint and centered gravity. Each calls the one-argument setTextSize(textSize); two of them then measure the view with UNSPECIFIED specs, and the third adds it to a parent view. The one-argument overload reads the value as SP, so Android multiplies it by density and the font scale. Callers probably hand in pixel values, since textSize is a raw number that goes straight into a view we render to a bitmap. As a result the measured width and height blow up on high-density screens or when large fonts are on. That explains the oversized labels.

I'll switch all three call sites to setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so the value is taken as given. I could convert sp to px before each call, but that keeps the dependence on font scale that the fix is meant to drop. This needs a TypedValue import. I should also check the callers of these helpers, because any caller that was passing a small sp-style number will now get tiny text and needs a pixel value instead. A test should confirm that the measured text height stays the same when only density or fontScale changes.